The activity code casts the results of findViewById to the target view type, as in (ImageButton), (SealineDateBar) and (ListView). These casts are redundant and lint flags them. The activities should read cleanly without them and keep the same runtime behaviour.

In ReportTestActivity, the refresh ImageButton, the SealineDateBar m_dateBar and the ListView listViewMain are each fetched with an explicit cast. The generic findViewById infers the return type from the assignment target, so the cast adds noise and draws redundant-cast warnings. I am dropping the casts and changing nothing else. The ordering stays as it is, including setting m_dateBar.m_strDateSpan before the first refreshData.

The same pattern is in TaskOrderList, ReportTemplateActivity, TaskNotifyListActivity and OrderListActivity, so I am cleaning those up together. Most are direct declarations or field assignments. View.findViewById on a parent such as viewDia or convertView is handled the same way. In OrderListActivity, the ((View) ...) wrappers around setVisibility can go entirely. The (TextView) casts used inline for getText have to stay, because there is no assignment target to infer from. Nothing here changes behaviour, so no new test is needed; the check is that the build succeeds and the lint warnings go away.